The callback classes behind the photos screen's actions have names that do not say what they handle. The media adapter's selection handler is called PhotosRefreshCallback, and the delete, pass-code and move-to-vault callbacks are named after the wrong actions. Rename them so each name matches its action, without changing behaviour.

PhotosActivity hands the MediaAdapter a PhotosRefreshCallback. That class implements SelectionCallback and holds the activity, so it handles item selection and has nothing to do with refreshing. The dialog callbacks are just as misleading. PhotosDeleteCallback is passed to PassCodeDialog, PhotosShareCallback to MoveToVaultDialog, and PhotosLoadCallback to DeleteDialog. Renaming them means every reference has to follow. In MediaOpenTask, the default branch casts target to the selection class and reads callback.activity to build the SingleMediaActivity intent, so that cast and the class doc comment must use the new name.

This is a pure rename. The cast stays exactly as strict as before: kind 0 still expects a FavoriteListener, and any other kind throws ClassCastException on a mismatch. The other renamed classes may be referenced elsewhere, so a project-wide search for the old names is still needed. A test should check that opening media through a non-zero kind still starts SingleMediaActivity with arg_position set to the tapped position.